When the WMS wizard finishes, the layer it creates overwrites the shared slot that holds the WMS source layer picked earlier in the wizard. The created layer should be kept as the wizard's own result for the map. Its chosen name and cache folder must still be saved.

Right now the final page writes the layer name and cache name into cacheLayerSettings through setLayerName and setLocalCacheName. It then stores whatever insertWmsLayer returns in viewModel.layer. That slot is the one the layer-selection page fills with the WMS layer picked from the capabilities, together with layerSettings. So one field holds two different things, and after the insert the picked source layer is gone. I want the inserted layer kept in a separate result field on the view model, which the map reads when the wizard finishes. viewModel.layer then keeps meaning "the selected WMS layer". I still need to check that whatever consumes the wizard's result reads that new field and not layer.

The settings class now has plain label and lcName properties. Its comment says they are kept in the layer's own columns and not in the JSON. So I assign to those instead of calling the old setters. transparent, minZoom, maxZoom and isOverlay are set before the insert exactly as they are now. A test should finish the wizard and check three things. viewModel.layer still holds the picked WMS layer. The result field holds the inserted layer. That layer carries the name, cache folder, transparency, overlay flag and zoom bounds that were entered.